On a straight dimension, dragging the top-middle handle does the wrong thing: it behaves like a drag of the dimension itself instead of the top-middle handle's own adjustment. It should follow the handle grabbed. The intersection result is also only typed as Object and should carry its real type.

In the mouse-moved handling of DimensionStraight, I compute bHandlerTopMidlle with SelectionDimensionStraight.isHandlerTopMiddle(pt, vur, rect). When it is true, the code still calls objSelected.handlerDimensionMouseMoved(e), so the top-middle handle is routed to the dimension handler. This is probably a copy-paste slip. The fix is to call handlerTopMiddleMouseMoved(e) on the selection object. I still need to confirm that method exists there and actually moves only what the top-middle handle controls. The else branch stays as it is. A test should pin down that a drag starting on the top-middle handle reaches the top-middle handler and not the dimension one.

Separately, in the intersection code, the result of DimensionStraightIntersectionTreat.getProcess(answer) is held in a plain Object before answer.setValue. I want it typed as the dimension Process enumeration, so the compiler catches a mismatch if getProcess or setValue changes. I write it fully qualified, probably to avoid a clash with java.lang.Process. I still need to check that getProcess returns that enum and that setValue accepts it. A test should check that answer receives a Process value.